Across the app, view setup code still casts every findViewById result, for example (ProgressBar) or (TextView), even though the lookup is generic and infers the type from the field. These casts are noise, trigger redundant-cast lint warnings, and should go everywhere without changing behaviour.

In StoryFragment.initUI, progressbar, iv_back, fa_following and txt_nodata each get an explicit cast around view.findViewById. recycleView, a few lines below, already has none. With a compile SDK where findViewById is declared generic, returning a type that extends View, the compiler infers the target from the assigned field. So each cast does nothing at runtime except add clutter and a lint warning. The fix is to drop the casts and keep the ids, the assignment order and the Wave setup exactly as they are.

A wrong field type still fails the same way, with a ClassCastException at the assignment, so behaviour holds. The same cleanup belongs in the other fragments, activities and dialogs that do this. Dropping a cast is only valid where the result is assigned to a typed field or local. A call chained directly on the result would need a type argument instead, so I'll check for those. No new test is needed beyond a clean compile and the existing screens still inflating.